The one-minute send-code countdown is written twice. The login screen has its own timer, and the publish form has a separate anonymous copy. The form's copy differs slightly in how it captures the label. I want one shared timer so both screens lock and restore the button the same way and stay in sync when it changes.

Today `VerifyCodeTimer` is an inner class of `LoginActivity`. It reads the activity's private `sendCodeButton` field, so `VerifyCodeCallback` has to create it with `activity.new VerifyCodeTimer()`. `PublishFormFragment` can't reach it, so it has its own `startCodeTimer`: an anonymous `CountDownTimer(60000, 1000)` that disables `codeHolder.button`, shows the seconds left, and restores the label captured at construction.

I'll make `VerifyCodeTimer` a public static nested class that takes the button in its constructor. It keeps the existing behaviour of capturing the original text before the first tick and disabling the button. I'm choosing this over copying the fragment's anonymous-class pattern into shared code because it removes the hidden reference to the activity. The timer only needs the button.

`sendCodeButton` becomes package-visible. That lets `VerifyCodeCallback` call `new LoginActivity.VerifyCodeTimer(activity.sendCodeButton)`. `FormCodeCallback` builds the timer on `fragment.codeHolder.button`, and I delete `startCodeTimer` along with the fragment's `CountDownTimer` import.

Edge case: the countdown should still start only on a successful response, so a failed request leaves the button usable for a retry. A test should check that the button is disabled immediately, and that after 60 seconds it is re-enabled with its original label on both screens.